Several activities style their buttons and panels with themed state-list drawables held in numbered locals such as selector2, selector3, drawable2 and stateListDrawable1. The names don't say which view each drawable belongs to, so the theming code is hard to read and easy to mix up. Each should carry a name that says which view it backs.

In LogActivity's theming method I build three StateListDrawables through DrawableHelper.createSelector, one each for btLockLog, btAlertLog and btShareLog. All three use the main and secondary theme colours and -1, -1. The first is just selector, and the next two are selector2 and selector3. Nothing in those names ties them to their buttons, and since the calls are nearly identical, it would be easy to pass the wrong one to setBackgroundDrawable. I'll rename the alert and share ones to alertLogSelector and shareLogSelector. I'll leave selector alone because it's the first and plainest. The same problem exists in FriendInfoActivity (stateListDrawable1), ForgetActivity (drawable2) and SearchTipsActivity (drawable2, drawable3), so those get view-based names too.

I could fold the repeated createSelector calls into a helper, but that changes structure, and here I only want clearer names. These locals are scoped to their methods, so each rename only touches the declaration and its one use. Behaviour doesn't change, so there is no new logic to test. It's enough to compile and check that each button still gets its own selector.